ArticleContentRecommendedView no longer builds. It imports AppSettings and EventBus from packages that are no longer where they are, and it calls the old night-mode check. Its imports and that call need to point at the current locations and method name so the view compiles again and still restyles itself for night mode.

Right now the view imports settings.AppSettings and event.EventBus, and updateTheme calls AppSettings.isNightMode to choose the night or day colours for titleText and dividerView. The other view and fragment classes being edited alongside this one all import app.executor.AppSettings, and they switch to isNightModel; among them only ChannelChoiceFragment moves to eventbus.EventBus. The old paths and the old method name are probably gone, so this class will fail to compile until it follows.

I'll keep the change to a rename. I'll update the two imports and change the one call in updateTheme to isNightModel with the same context argument. The colour branches stay exactly as they are. I won't add a wrapper or alias, because every sibling calls the class directly, and staying consistent with them matters more here. The remaining check is whether this file calls isNightMode anywhere else, or uses EventBus, in code I haven't read. A test is really just that the class compiles and that updateTheme applies the night colours when night mode is on.